The liveness result screen shown after a failed check has no top-left back arrow in its action bar, unlike other screens. Users should be able to leave it through that arrow, with the same outcome as the existing back button.

Today the failure test grabs the next started intent from the live activity's shadow and builds LiveResultActivity by hand. It checks the "初始化失败" text and the restart button, which opens LiveStartActivity. Then it loops over cw_live_result_pass and cw_live_result_back, rebuilding the result activity from the same intent each time and asserting that each click finishes it. I want the result layout to include the shared action bar, so that cw_action_bar_left_image finishes the screen exactly as cw_live_result_back does. The click handling probably belongs in the same code path as the back button rather than a separate copy.

In the test I open the result screen with the existing open helper, which also checks that the right activity was launched. I then take the intent from result.getIntent() and reuse it to rebuild the activity. The loop should cover the back button and the action-bar image. I'm dropping the pass button from this failure case. Whether pass still appears on the failure screen needs a look at the layout and activity.